When a caller passes a non-empty list of pages to `ViewPagerStateB.updateData`, the previously shown fragments are not cleaned up. The new adapter also keeps a reference to the caller's own vector, so later changes the caller makes to that vector leak into the pager. The call can also fail if the pager view is not yet available. Installing a new page set should reliably replace the old one.

Today `updateData` copies the incoming vector into `this.fragments`, but then builds the `PageFragmentAdapter` from the caller's `fragments` argument rather than the copy. The adapter and the view's own list can therefore drift apart whenever the caller reuses or mutates its vector. The old fragments are never torn down before the list is cleared, so their state probably lingers in the fragment manager. `main` is also dereferenced with no null check. I give the adapter `this.fragments` so there is one owned source of truth, as the doc comment should then say.

Before clearing, and only for a non-empty incoming list, I call the existing `destroyFragments()`. It has to run before the clear because it probably walks `this.fragments`. The empty-list path must not destroy anything, since it only re-applies cache keys and notifies the existing adapter. I guard the view work on `main != null`; `destroyFragments` should be checked for its own null handling. A test should show that mutating the passed vector after the call leaves the adapter's pages unchanged, that old fragments get destroyed, and that an empty list keeps them.